The phone-login token callback is written against types and methods with unclear names (t.f_2, t.d_2, t.y, and bare b() and a() calls), so it is hard to read and tied to opaque wrappers rather than the HTTP library the app actually uses. It should be expressed directly in that library's callback terms, with readable progress-dialog calls, so it matches the other request callbacks being moved the same way. Behaviour must not change.

Right now the class implements t.f_2<Token>. Its b(call, response) hides the progress dialog by calling a() only when the dialog is non-null and b() returns true. It treats the response as success only when it is non-null and response.a() holds. It then puts response.b into an Intent under the "token" key, sets RESULT_OK on the activity and finishes it. Otherwise it falls to the else branch, which per the comment shows the server error toast. Its a(call, throwable) hides the dialog the same way and shows R.string.error_internet. None of these names say what they mean, which is why the dialog comment has to explain them.

The fix is a straight rename into Retrofit terms: implement retrofit2.Callback<Token>, turn b/a into onResponse and onFailure taking Call<Token> and Response<Token>, and use isSuccessful(), body(), and isShowing()/dismiss() on the dialog. The sibling callbacks (AccountDisableCallback, UserFetchCallback) are moving the same way, so this keeps them consistent. I keep the null-response guard and the "only dismiss if showing" guard, since those edge cases already exist. The comments get updated to match the new names.

The dialog calls only compile if activity.progressDialog is a type with isShowing() and dismiss(). It is probably KProgressHUD, as in AccountDisableCallback, but I still need to check the field's declared type in PhoneLoginFirebaseActivity. A test should pin three things. A successful response yields RESULT_OK with the body under "token" and finishes the activity. An unsuccessful or null response does not finish the activity. onFailure shows the internet error, and the dialog is dismissed only when it is showing.